The public constant on AbstractMainActivity that marks an intent as picking the departure stop for the route planner is misspelled "DEPATURE". Rename it to spell "departure" correctly so callers read and search for it naturally. Existing intent extras must keep working.

The constant BUNDLE_USER_IS_PICKING_DEPATURE_STOP holds PACKAGE_NAME plus ".routeplanner_depature". RouteplannerFragment uses it twice. It puts it as a boolean extra when launching the main class for result, set to position == 0. It reads it back in onActivityResult, defaulting to true, to decide which stop to set. The only problem is the spelling of the identifier. I rename it to BUNDLE_USER_IS_PICKING_DEPARTURE_STOP.

I leave the string value ".routeplanner_depature" alone, even though it has the same typo. Changing the key is not needed for readability. Keeping it means any intent or saved state already using that key still matches. Because the constant is public, every reference has to move with it. That means both uses in RouteplannerFragment, and probably a reader inside the activity that still needs a look. A search for the old name should come back empty. If a check is wanted, it should confirm the extra still round-trips with the unchanged key string.